UserInfo exposes the same facts under several duplicate names, such as isLogin beside isLoggedIn, getToken beside getAccessToken, and hasCustomPlan and hasCustomized beside isCustomized. Callers pick them at random, which makes usages hard to find and the API confusing. Keep one name per accessor and have every caller, tests included, use it.

Today UserInfo keeps thin aliases that only forward to the real accessors: saveUser calls saveUserInfo, isLogin calls isLoggedIn, getToken and getAccountId forward to getAccessToken and getUserId, hasCustomized and hasCustomPlan both return isCustomized, getAvatar forwards to getAvatarUrl, and getNickname forwards to getUserName. Production code and tests call a mix of the two names. I am removing the aliases outright rather than marking them deprecated. That way the compiler points out every remaining caller, and none can drift back in. The canonical names stay as they are, so behaviour does not change.

Known callers to switch include WxLoginActivity, both TipsDialog classes, MyActivity, ApiClient's Authorization header, MainActivity, MainVideoController, and the test helper UpHost.signIn. In ChannelTest, the login and logout checks after the WeChat login and after "退出登录" must now use isLoggedIn. Other callers probably still need a look. The existing tests only need to compile and keep passing to show that nothing else moved.